Several helpers that are really scanner-specific, including DirUtils, ESBitmapUtils, FileSaveHelper and AsynWrapViewHelper, still live in the shared commonbase module, where callers import them from. They should be imported from their escore homes, so commonbase stays generic and callers compile against one copy of each.

This file imports DirUtils, ESBitmapUtils and FileSaveHelper from com.obrora.commonbase, and AsynWrapViewHelper from com.obrora.commonbase.viewhelper. These classes are moving into escore as com.obrora.escore.utils.DirUtils, com.obrora.escore.utils.ESBitmapUtils, com.obrora.escore.FileSaveHelper and com.obrora.escore.ui.viewhelper.AsynWrapViewHelper. The old imports probably stop resolving, or resolve to a stale copy, once the move lands. The fix here is only to repoint those four imports. FileViewHelper, FormatUtils and CommonShareHelper stay in commonbase, because they are not part of this move.

The same retargeting is needed across the project. Other files also move CommonDialogHelper to com.obrora.escore.ui and NamedMgr to com.obrora.escore.model. Some callers use fully qualified com.obrora.commonbase.viewhelper.AsynWrapViewHelper in the body, and those become plain AsynWrapViewHelper with the new import. Since behaviour should not change, the real check is that everything compiles. It is also worth grepping to confirm that no com.obrora.commonbase reference to the moved classes remains.